Many GameScreen fields have names that describe something else. The city list is called units, the treasury is called armyX, the current year is fadeTicks, and the unit-picker flag is isConfirmed. Tests that read these fields are hard to follow and easy to get wrong, because each assertion needs a mental lookup of what the field really holds. The fields in GameScreen are getting names that say what they hold. The city-screen tests need to keep compiling against those names and read plainly, while checking exactly the same behaviour as before.

The city-screen tests reach straight into GameScreen state. foundACity takes the first city of side 0 from indexLists[0][0]. openCity loops on gameState until it reads -127, reads the city position from units[city], checks isConfirmed to see whether the picker opened, and expects animStep2 to sit on -127 for the city entry. endTurn compares fadeTicks with the year it started with and watches cmdIndex reach 30 on screen 14. The production tests read gold from armyX[0], the current build row from frameCount, and buildable items from actionList and actionCounts. The wonder test reads delays and armyTrails for buildings and armorTable for wonder cost. The sale check uses flags2[10][1].

The trouble is that none of these names say what the field holds. GameScreen is renaming them: units becomes cities, units2 becomes mapUnits, gameState becomes selectionState, armyX becomes treasury, cmdIndex becomes eventScanIndex. The helper class is moving to sideCities, cityCounts, pickerOpen and currentYear. Once those renames land, this test stops compiling. So the job is to move every reference here to the new name, with no change to what the tests press or assert.

I map each use by meaning. indexLists to sideCities. The city record, units[city], to cities[city], and units2 to mapUnits. isConfirmed to pickerOpen and animStep2 to pickerIndex. fadeTicks to currentYear. cmdIndex to eventScanIndex. armyX to treasury. frameCount to currentBuildRow. actionList to buildableUnits and actionCounts to buildableUnitCounts. delays to buildableBuildingCounts and armyTrails to buildableBuildings. armorTable to wonderInfo, flags2 to buildingInfo, labels2 to unitTypeNames, and chainCount to tileUnitCount. Other names are already fine and stay as they are: screenState, menuSel, savedText, messages, unitStats, focusIndex, choiceIndex, computeBuyCost and grantAdvance.

The local type is still called Unit even though it now holds a city. I leave it alone, because renaming that class reaches far beyond this file. I could keep the old field names as aliases inside GameScreen, but that would keep the misleading names alive and split every reader between two spellings. A clean rename in step with GameScreen is simpler to check.

The delicate spots are the ones where two old names could be confused. units and units2 were both "units", but one is cities and the other is units on the map. In the supported-unit test, u.supported[0] indexes mapUnits while city indexes cities, and mixing them up would still compile. The wonder row is buildableUnitCounts[0] plus a building offset k. That offset starts from buildableBuildingCounts[0] and walks buildableBuildings[0] until it finds wonder 2, so the unit count and the building count must not swap. The sale check multiplies buildingInfo[10][1] by 10, while the wonder stock uses wonderInfo[2][1] times 100.

No new behaviour needs pinning down. The existing assertions already fix the numbers, and they must come through unchanged. Starting gold is 50, buying Clubmen costs exactly 50, and gold is 2000 minus the cost after buying the wonder. After the buy, the shield stock equals the unit or wonder cost. The picker opens on the city entry at -127, and one unit is drawn in the city. If the suite passes with the same values, the renames line up with the fields they replace. Phone and SaveGameTest move to the same names at the same time, so the shared helpers stay consistent.